The send-attachment job no longer fits the chat view model. It reads the chat's status and view state through members the presenter no longer exposes, and it refers to the header states in a form that no longer resolves. It needs to build and behave as before. For an active chat, it sends the attachment and shows the assigned header. For an ended chat, it shows the ended-by-agent header. Either way, the header ends at no agents.

Right now `SendAttachmentJob.run` asks `presenter2.chatReadAction` for `readStatus(presenter2.viewState.events)`. Those members have moved. The presenter now exposes the `ChatReadAction` as `ratingsHandler` and the current state as `lastViewState`, which is how `HeaderStateLoader` reaches them. The header states are also referenced through `INSTANCE`, as that loader already does for `HeaderStateEndedByAgent`. I'll point the job at `ratingsHandler` and `lastViewState` and use `.INSTANCE` for `HeaderStateAssigned`, `HeaderStateEndedByAgent` and `HeaderStateNoAgents`. `UploadAttachmentJob` needs the same header-state treatment.

`ChatReadAction` now also has a static `resolveReadStatus`. I won't use it, because it answers a different question: ALL_READ or UNREAD. The job branches on ACTIVE or ENDED from the use-case `ReadStatus`, and that comes from the instance `readStatus`. That method decides by `session.isChatInProgress()`, not by the events passed in. The `finally` block must keep launching no agents after any earlier update, on success and failure alike.

Tests should pin three cases:
- An active chat calls `chatEventRepository.send(attachmentId)`, then launches assigned, then no agents.
- An ended chat skips the send and launches ended-by-agent, then no agents.
- A failing send still ends at no agents.